ClobReader's internal position goes wrong after skip() or reset(). Skipped characters are not counted, and reset() moves the wrapped reader back but leaves position where it was. The read cap and any position-based logic then act on a stale offset. Position should follow the actual stream location through skip, mark and reset.

Right now, mark() forwards to getLength.mark(readAheadLimit) only when the reader is not closed, and reset() calls getLength.reset(). Neither one touches position. The comment in reset() even says position is not restored. skip() returns getLength.skip(n) and never adds the result to position. Reads stop with -1 once position reaches the cap value, so after a skip the cap fires too late. After a reset it fires too early, or it can be overshot. Whatever else reads position also gets a value that does not match the stream.

The fix is to record the position at mark time in a new markPosition field and restore it in reset(), next to the existing getLength.reset() call. In skip() I add the count the wrapped reader actually skipped, not n, because skip can return fewer characters. I only add it when length != -1, which probably means position tracking is active. I only capture markPosition while the reader is not closed, the same as the mark call itself. A reset without a prior mark falls back to the field's default of 0. Whether skip should respect the cap still needs a look.

Tests should check three things. After a skip, position reflects the skipped count. A mark, then reads, then reset returns position to the marked value. The read cap then fires at the correct offset in both cases.